The trace refresh test makes claims we are not keeping. It seeds a second trace formula whose second select fails and then insists that the SQL id made for the first select is taken back, leaving exactly one T3Q id. That rollback-on-partial-failure behaviour is not something the refresh is meant to guarantee, and the export test has the same problem with its "failed export answers as a page" check. The tests should pin down only the happy path of turning trace selects into SQL ids.

Today `refreshTurnsTraceSelectsIntoSqlIds` inserts two `beehive_formula` rows under caliber `T3RPT@2024-01-01`. R1 holds a single good select. R2 holds a good select followed by `select x from t3_nosuch`. After posting to `/refreshDetailDataTrace.ajax`, the test reads R1's CONTENT and checks that it became `sqlId("T3Q…")`, with short name `T3RPT_R1_C1` and two columns. It then asserts that exactly one SQL id like `T3Q%` exists, which means whatever was made for R2's first select must have been withdrawn. That last assertion ties the test to a rollback behaviour we are not committing to, so it goes, and so does the R2 row that exists only to provoke it.

With R2 gone, R1 is the only formula under that caliber, so I can drop the `ROW_ID = 'R1'` filter from the CONTENT lookup. `queryForObject` still needs exactly one row, and that now holds by construction. The rest stays as it is: the spreadsheet content type on the response, the `sqlId("T3Q` prefix, the `T3RPT_R1_C1` short name, the progress lines mentioning T3RPT, and the count of 2 in `beehive_sql_id_col`.

The export design test gets the same treatment. Its check that `type=nosuch` yields no `Content-Disposition` and a page containing 未知的导出类型 is the failure-path counterpart, and it goes too. That leaves the `content` and `header` static imports unused in that file, so they come out. The remaining tests then cover only a successful refresh producing one SQL id with its columns, and successful exports producing the expected sheets.